A voice comment can keep playing after it should stop. This happens when its row is shown again for other content, or when the user leaves the screen after other rows were bound. Leaving the screen should silence the clip that is playing, whatever rows were drawn after it. The same holds for voice clips in conversations and people lists.

Today VoiceCommentsAdapter creates a fresh MediaPlayer for every row it binds. It never reuses convertView, so every call inflates a new view. Nothing links a view to its player. When a row view is handed back for reuse, the player it started is orphaned and keeps sounding. The static VoiceCommentsAdapter.mediaPlayer appears to track only one player. Binding more rows after a clip starts probably leaves the player that is actually playing out of reach of releasePlayer. I'd rather tie each player to the view that owns it than lean on that single field. I'll store the player as a tag on the row view under R.id.voiceMsg. When getView receives a convertView carrying such a tag, I'll reset that player first. Views without the tag must be skipped. MessageConversationAdapter has the same per-row player pattern and needs the same treatment.

For the test here, I start a clip and keep a reference to the player that is playing. Then I bind row 0 again and call releasePlayer. The test must show that this earlier player is no longer playing, even though other rows were bound after it. A companion check in the people list should pass a played row's view back as convertView for another position and expect its clip to stop.